The test harness can only start the MIDlet on a fresh, empty record store, so nothing can check that a language choice survives into the next start. Its wait for the language menu also depends on a menu id, and that wait can fire at the wrong moment. It also has no way to hold a key down for a while. Tests need to restart on the same saved data, wait reliably for the splash screen's language menu, and hold keys.

Right now `start` points `user.home` at a new temporary directory, writes a temp JAD from the suite's descriptor plus the given properties, and launches. A test cannot launch a second time against the record store left by the first. That is exactly what I need to check that the chosen language is remembered and preselected on the next start. I'll split `start`. It keeps creating the fresh home directory and then calls a new `restart`, which does everything after that step. A test can then quit the MIDlet and call `restart` to reuse the same store. The language wait in `toTitle` checks `MenuController2.depth == 1 && menuId() == 15`. That is probably too loose: a stale menu from a previous start, or a half-set-up one, could match.

I'll anchor the wait on the current screen instead. It must be a `SplashScreen` with `menuStep == 1` and depth 1. I'll move this into `toLanguageMenu` so `toTitle` and the new language and sound tests share it. The Navigator also needs its `current` listener to be volatile and set only after `onKey`, so a tick never reaches a half-set-up entry. That change lives elsewhere but is part of the same reliability concern. I'll add `hold`, which presses through the `DisplayAccess`, sleeps, then releases. It mirrors `press`, but the key stays down for long enough to test held-key behaviour. Tests should cover these cases. The language property preselects an entry and the arrow keys move the selection. The choice is stored and preselected after `restart`. Force-Locale and the device locale order the preselection.